The field holding the mobile-number input in the forgot-password screen is called mMobileNameEditText, as if it held a name. The same misleading label appears in the login screen. Similar unclear names exist elsewhere: a notification row's date view is called time1TextView, a resend-OTP task is named as if it were a registration task, and a countdown value in seconds is named as milliseconds. These names mislead anyone reading or changing the code. The names should say what each thing holds, and the screens should behave exactly as they do now.

In ForgotPasswordActivity, the EditText bound to R.id.mobile_number_etv is stored in mMobileNameEditText. The code uses it in several places. It attaches a MyTextWatcher to it. It fills it from the "MOBILE" intent extra when that extra is present. It sets its hint from the "mobile_number" label in languageInit. In setNumberLimit it applies a LengthFilter of 10 when mSelectedCountryCode is "91" and 8 otherwise. Every one of these uses is about a phone number, so "Name" is simply wrong. I'll rename the field to mMobileNumberEditText in the declaration and at each use. This is a pure rename: the view id, the watcher, the filter lengths and the hint lookup all stay as they are.

LoginActivity carries the same mislabelled field and a copied setNumberLimit, so I'll rename it there too. That keeps the two screens consistent and searchable. In the same spirit, I'll fix three other names. The Intent named voucherTop, which launches HomeActivity, becomes homeIntent. The date view in NotificationListingAdapter, time1TextView, becomes dateTextView, and I'll update its comment to match. In OTPVerifyActivity, phoneOTPRegTask, which calls the resend endpoint, becomes otpResendTask. Its onTick parameter takes the plain name millisUntilFinished, and the divided value becomes secondsUntilFinished. I'm choosing renames over any wider restructuring, such as pulling the duplicated setNumberLimit into a shared helper. Renames keep the change easy to review and free of behavioural risk.

The main risk is a missed reference, and the compiler will catch that in Java. I still need to check for reflection, layout data binding or anything else that refers to these field names as strings; there probably is none. A test would only confirm that nothing changed in behaviour. Entering digits should be capped at 10 for code "91" and 8 otherwise. The "MOBILE" extra should prefill the field. The countdown should still show "00:0" followed by the seconds when under 10, and "00:" followed by the seconds otherwise.